The weekly report download endpoints fail when a request arrives with no User-Agent header. Some scripts, tools and proxies leave it out, and for them the download errors out instead of returning the file. These downloads should work with or without the header, the same way they do for ordinary browsers.

In WeeklyReportController, both download handlers read request.getHeader("User-Agent") into header. They then call header.indexOf("edge") and run further checks to choose the Content-Disposition form. getHeader returns null when the header is absent, so the first indexOf throws a NullPointerException before any bytes are written. I plan to wrap the value with StrUtil.NVL from the shared cmm.util package, which the other download controllers are getting in this same pass. I expect NVL to turn null into an empty string, but I still need to check its exact return. An empty header then misses the "edge" test and the later browser checks, and should land in whatever fallback branch builds the filename. I'll need to confirm that branch still sets a usable filename. Putting a null check before every indexOf would also work, but it repeats across branches, and the shared helper keeps these controllers consistent.

Both handlers in this file need the new import and the same change. A test should hit each download with no User-Agent and expect the file to stream with a Content-Disposition header and no exception. Existing browser strings should keep picking the same branch as before.